Visibility calls across the travel module pass bare integers such as 0, 8 and 4, so readers have to remember what each number means, and comments exist only to explain them. Every call should name its visibility state directly, so the code reads clearly and behaves exactly as it does now.

In TripListTabPresenter, the branch that fills a tab sets tabName as the text of the entry in block.tabTexts and then calls setVisibility(0) on both the text and the matching entry in block.tabLines. The 0 means VISIBLE, but nothing in the code says so. Other travel classes do the same with 0, 8 and 4 (VISIBLE, GONE, INVISIBLE), and some carry comments just to decode them. I'll swap each literal for the framework's View constant. The values are identical, so behaviour stays the same. This file doesn't yet import android.view.View, so I add that import. The PatchProxy dispatch branch stays as it is.

I'm doing only a one-for-one replacement. I'm not adding a helper or a shared wrapper, because that would change call shapes for no gain. The same sweep covers other files, and some spots are left for a later look: the ternary in TravelDiscountItemView and the getVisibility() != 0 comparison in DestinationHotelLayout. There is nothing new to test, since existing tab-display behaviour should hold.